The request and response classes in the networking layer store their state in single-letter fields and expose single-letter setters such as a, b and e. The shared name a is overloaded for status, headers, completion flag and body. Code that builds a request, sends it or reads the result is hard to follow, and easy to get wrong. Every field and setter should get a descriptive name. Behaviour must not change.

Right now Request keeps its url in a, its method in e and its logger in f. A comment notes that HttpWorker reads them under those names. Response has a(int) for the status, b(int) for the HTTP code, and a(Map), a(boolean) and a(byte[], int) for headers, the completion flag and the body. Which a setter runs depends only on the argument types. A call like resp.a(0).a(true) says nothing to a reader. If an int goes where a boolean was meant, the wrong field is set with no error. Request.enqueue also calls resp.a(code) to set the failure status. I want to rename these to url, method, logger, status, httpCode, headers, complete and body. The fields stay package-private because HttpWorker and Method live in the same package. Keeping the access level means only the names change.

The renames have to be applied everywhere the old names are used. Method.openConnection reads and rewrites req.a through the recovery lookup. HttpWorker opens the connection through req.e and reports req.a to the recovery layer. It calls the Response setters and prints with req.f. The Response class doc says "short setters", which will be wrong after the rename. I should search the package for any other users of these names. The Request comment about HttpWorker's naming can go. No behaviour changes, so the existing request tests are probably enough. One test worth having checks that a failed response still carries status 183, and that recoverable URLs are still rewritten.